After logging in with phone and SMS code, this login screen keeps the code, phone and userid but drops the user's profile: name, login name, e-mail, password and photo. The profile should be stored on login and brought back on auto-login, the same as the other login screen already does, so account screens show the right details.

Right now `login()` handles a successful reply by saving code, phone and userid (userid as a string) and then handing `loginInfo` to `globalVar`. The reply's "obj" carries profile fields that nobody reads, so `loginInfo` has no name, login name, e-mail, password or photo. The auto-login path builds `loginInfo` from prefs (phone, nickname, userid) and has no profile to restore. The other login activity already saves these five fields from "obj" and restores them, through its own private `restoreProfile()`. Copying that loop and helper here would leave two copies to keep in step. So I'm moving both halves into `LoginInfoBean` as `saveProfile(obj, prefs)` and `restoreProfile(prefs)`, and calling them from both activities.

`saveProfile` uses `optString`, so a missing field is stored as an empty string and does not throw. It commits and then restores, which leaves the bean filled. `restoreProfile` falls back to "" for a user who saved prefs before this change. The success path will now call `response.getJSONObject("obj")`, and that throws if "obj" is missing. I still need to check how the surrounding catch treats that. A test should check that a login fills all five fields in both prefs and the bean, and that auto-login reads them back.